The Robolectric tests carry tracker references in their KDoc and inline comments, such as "G7:", "G19:", "issue 116:" and "Issue 145:". These point at a numbering that a reader of the code cannot look up, and they go stale as the tracker changes. The comments should describe only the behaviour each test pins down, in words that stand on their own. The meaning of every comment must be kept, no test logic should change, and the cleanup should cover the test suite as a whole, not one class.

In BrandPromotionActivityTest the class KDoc opens with "G7:". Two inline comments after the UserStart.titleHeads assertions begin "issue 116:". The KDocs of aDesignerWithoutPhotosIsListed and aReservationOfADesignerWithoutRealNameIsListed begin "Issue 145:", and the comment above the tvTot assertion begins "G19:". Each of these prefixes ties a comment to an outside numbering. The text after each prefix already says what the test checks: the title bar heads 品牌推广, a designer added without photos is listed, and the web admin's order count is shown as "已咨询2单".

I will strip the prefix and keep the rest of each sentence. Where the first word now starts a KDoc sentence, I capitalise it, so "from the platform's brand service…" becomes "From the platform's brand service…" and "a designer the web admin adds…" becomes "A designer…". The inline comments stay lower case: "the title bar heads 品牌推广" and "and the designer's detail" are trailing fragments, and "and" still reads correctly as a follow-on to the earlier titleHeads assertion. I will not rewrite the sentences or add new explanation. The aim is only to remove the references, and rewording would widen the change and blur what is being removed.

One edge case is a reference that sits inside a sentence instead of leading it. An example elsewhere is "its 编号, given as a published order's is (issue 100)". There the parenthetical goes, and the words around it must still read as a sentence. Comments that contain Chinese UI strings, like 预约记录 and 品牌推广, have to keep those strings exactly, because they name what the assertions compare against. I also need to be careful not to touch string literals or assertion arguments that happen to look like labels. Only comment text changes.

The same tags appear across other test classes: WarehouseJobsTest uses "F1:" and "Issue 14 (production):", StqSourceHomeActivityTest uses "G12:", "issue 97:", "issue 104:" and "Issue 91:", and LayoutsAndBindingTest uses "Issue 4:" and "Issue 27:". So this is a sweep through the whole test tree, not one file. I should search for the patterns "issue \d+", "Issue \d+", and leading single letters followed by digits and a colon, such as "G7:" and "F1:". Any hits in main sources still need a look. I should also check that nothing parses these prefixes, such as a script that maps tests to tickets. That seems unlikely, but it is worth a search.

No new test is needed, because behaviour does not change. What I will check is that the suite compiles and the same tests pass as before, which confirms that only comments were edited. A final search for the tag patterns should come back empty across the test sources.